Clicking a search suggestion should save a recent-search entry, but the click handler in SearchViewHolder fills fields the recent-search record does not use for storage. As a result the saved entry lacks its key, type and click time. The record should be filled the way the recent-search table expects, so recent searches are stored and shown correctly.

Right now the click handler replaces the fragment and builds a Recent_search. It sets the query and then puts the joined text-plus-"string" value into label, puts "string" through setSubtitle, and stamps createdDate with new Date(). After that it hands the object to CacheRepository.saveRecentSearch. The recent-search table keeps name as its key (the text plus its type), along with type and date. So label, subtitle and createdDate are the wrong slots. The key and the timestamp probably end up empty when the entry is persisted.

I'm keeping the values the same and only moving them to the right fields. The joined StringUtil.joinTwo(str, "string") value goes into name, "string" goes in through setType, and the click time goes into date. The query is still set the same way. I'll check whether anything else in the project still writes or reads label, subtitle or createdDate on Recent_search for this purpose. A test should click an item and check that the saved entry has name equal to the joined value, type "string", and a non-null date.